On the Add Resource and Add Host pages, the master menu header does not lead back properly. Its navigation points at AddMenu with AddResource or AddHost, not at the master selection. The header should return the user to the Master menu, the same as elsewhere, so that navigating, including Change Host, works from these pages.

In AddMenu, when ReportType is Resource or Host, the code builds the page header with Menu.setupMaster and passes the help page plus a servlet/name pair. That pair is "AddMenu"/"AddResource" or "AddMenu"/"AddHost". Probably setupMaster uses the pair to build the menu's links, such as the Change Host target and the way back. So these pages send the user back into AddMenu with a name that does not identify a master menu. My fix is to pass "SelectMaster"/"Master" in both branches and leave the help pages AddResource.htm and AddHost.htm as they are. The other choice would be to teach AddMenu to handle its own name as a return target. That would copy the menu logic into AddMenu, while SelectMaster already serves the Master menu.

I still need to check the other setupMaster callers, to confirm that "SelectMaster"/"Master" is the usual pair. A test should log on as admin and open AddMenu with ReportType=Host. It should then follow the header's links and assert that they lead to Servlet=SelectMaster with ServletName=Master.